The model classes build equals, hashCode and toString through builders from an unclearly named package (pu.b_2, pu.d_2, pu.f_2) with one-letter methods like e, g, w, u, b and d. This makes StickyNotification and its sibling models hard to read, review and maintain. They should instead use the standard, well-documented Apache Commons Lang builders. Equality, hashing and string output must stay the same: the same fields in the same order.

Today StickyNotification.equals chains b_2 calls over id, title, views, images, updatedOn and type and finishes with w(). hashCode feeds the same six fields into d_2 and ends with u(). toString uses f_2 with d() for object fields and b() for id, views and type. The split between e/g and b/d looks like primitive versus object overloads, so it's probably the same append method under different names. Nobody can tell that from the names, and that is the real problem. The Commons Lang 3 EqualsBuilder, HashCodeBuilder and ToStringBuilder overload append for both primitives and objects, so one name covers every call. The terminal calls become isEquals and toHashCode.

I keep the field order and the field set exactly as they are, so the hash values and string output stay the same. I also keep the "title", "id", "views", "type", "updatedOn", "images" labels in their current order. The same swap is needed in Image, DataPayload, UniqueIdWrapper and the other models still on the pu builders. In DataPayload, equals skips some fields that hashCode includes, and I leave that as it is, since this work is only a rename. The build has to provide commons-lang3, which still needs a check. A test should check that two StickyNotifications with equal fields are equal and have the same hash, that a change to any single field breaks equality, and that toString contains each labelled field.